Building a request body from the shared base info, and loading an ad module while reporting a missing ad library, are both more roundabout than they need to be. The body is filled key by key, and a separate helper returns null that the caller then has to untangle. I want both paths written more directly so they are easier to read, with every caller still seeing the same results and errors.

Today `fetchSettings` creates an empty `JSONObject`, copies each entry of `BaseInfoProvider.baseInfoMap` into it, then adds `app_id`. The same copy loop is repeated in the event tracker and the ad request code. The `JSONObject` map constructor does the same job in one step. One edge case still needs a look: a null value. `put` with null drops the key, while the map constructor probably stores a JSON null. If `baseInfoMap` can hold nulls, the server could then see those keys. `app_id` is still put explicitly here, so the settings call keeps sending it.

The dispatch function in the loader calls `check`, then the private inline `loader` helper. That helper wraps `create()` and turns a `LinkageError` into null. The caller then rebuilds which failure happened with `error ?: RXError.AD_MISSING_AD_LIBRARY`. The null does two jobs here: "check failed" and "library missing". That makes the flow hard to follow. I'll inline it with early returns. A non-null `check` result goes to `fail` and returns. A `LinkageError` from `create` is logged, reported as `AD_MISSING_AD_LIBRARY` and returns. Otherwise `load` runs. The helper has no other purpose, so it goes away. Tests should pin down three cases: a failing check reports its own error without calling `create`; a `LinkageError` reports the missing library; a good module reaches `load` exactly once.